The settings code still relies on the bundled lib.json library, while we want it to use the platform's standard org.json classes. ClockPrefs builds its serialized form with lib.json when it adds the stored forecast, so it has to move too. The saved output should stay the same.

Right now ClockPrefs.serialize parses the output of super.serialize() into a lib.json JsonObject. If a forecast is stored, it parses forecast.toString() into a second object, puts that under the "forecast" key and returns the string. The comment on serialize says writeValue cannot put a nested object, which is why this override exists. JsonSettings is moving from lib.json to org.json, so this file should use org.json too. With both in place, lib.json can probably be dropped entirely.

The main difference is that the org.json constructor and put throw a checked JSONException, which the current code never handles. super.serialize() and Forecast.toString() should always give valid JSON, so a failure here would be a programming error. Rather than swallow it, I'll wrap it in an IllegalStateException. That keeps the method signature unchanged for callers.

A test should check two things. With a forecast set, the output should include "forecast" as a nested object rather than a string, and the base fields should still be there. With no forecast, the output should match the base serialization.